In `PreloadQueue.rebalance()`, the lists that track which item indexes were claimed have single-letter names: `h`, `l` and `r`. A reader has to trace how each one is filled before they know it holds the visible items, the left-side preloads or the right-side preloads. The quota math depends directly on these lists, so the unclear names make that logic harder to check and easy to get wrong during later edits. Give the three lists descriptive names that say what each holds. The behavior of `rebalance()` must not change at all.

`rebalance()` runs under `lock.withLock`. First it walks the visible range from `startIndex` to `endIndex`. Each item that is IDLE or FAILED is moved to ACTIVE and `preLoad()` is called on it. An item that is already RUNNING or ACTIVE is set to ACTIVE. In both cases the index goes into `h`. `usedQuota` is `h.size`, and `availableQuota` is `maxPreload - usedQuota`. From that the left and right quotas are split, using the split the comment describes for `bidirectional`. The two outward scans do much the same work. A claimed item is preloaded, or is moved to RUNNING if it was already active or running. The scan moves its cursor, decrements `leftRemaining` or `rightRemaining`, and adds the index to `l` or `r`. The only reason for the change is that these lists are hard to read. `h` tells you nothing, and `l` is easy to confuse with the digit one.

I am renaming them to `visibleIndexes`, `leftIndexes` and `rightIndexes`. The names match the roles the comments already describe: the first pass over the visible items, and the left and right quotas. I am keeping them as `var ArrayList<Int>`. Switching them to `val` or to `mutableListOf` would be reasonable, but it goes beyond a rename, and I want this change to have no side effects. I am also not merging the two near-identical scan loops into one helper. The code's structure invites that, but it would change control flow, and I want to do it separately if I do it at all.

Every use has to change together: the `add` calls in all three passes and `usedQuota = visibleIndexes.size`. There may be uses of `l` and `r` further down the method, after the scans finish, for example for logging or for stopping items outside the window. I need to check for those so that no stale reference remains. The compiler will flag any I miss, because the old names no longer exist. These are local variables, so nothing outside the method is affected.

This is a rename only, so the existing tests for `rebalance()` should pass without changes. If coverage is thin, a useful test would fix the quota behavior the comments describe. With `maxPreload` 2 and one visible item in bidirectional mode, no left neighbor and one right neighbor should be preloaded. With three visible items, no neighbors should be preloaded. That would catch any accidental swap between the lists.